The layout code in the registration forms, starting with the commission form (ComissaoCad), is full of bare numbers. Alignments are written as 1, 2 and 3, sizes as -1 and -2, and maximum sizes as 32767. Other forms have the same problem, for example in dialog message types. Nobody can read or safely edit these layouts without looking up what each number means. The forms should express the same layouts with the library's named constants so the intent is readable. On screen, the result must look and behave exactly as it does today.

ComissaoCad builds three panels with the org.jdesktop.layout GroupLayout: a north header with a title and separator, a center grid of labels and fields, and a south row of buttons. Every alignment, size hint and gap bound is a raw integer. createParallelGroup is called with 1, 2 or 3. Component sizes are given as -2 and -1. Stretchable maximums are 32767. The separator in the north panel, for instance, is added with -2, -1, -2, which says nothing to a reader. The nested sequential group uses add(2, ...) to trail-align it.

Nothing is broken functionally. The cost is in maintenance. Anyone adjusting a field width has to recall that 1 is LEADING, 2 is TRAILING, 3 is BASELINE, -2 is PREFERRED_SIZE and -1 is DEFAULT_SIZE. The same file already mixes styles: some calls use GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE while their neighbours use the raw numbers. So I replace each literal with the named constant it stands for. That means GroupLayout.LEADING, TRAILING and BASELINE for alignments, and GroupLayout.PREFERRED_SIZE and DEFAULT_SIZE for size hints. 32767 becomes Short.MAX_VALUE, which is how the jdesktop layout code expresses "unbounded" in its own generated output.

I keep the substitution strictly one-to-one rather than restructuring the layouts or moving to javax.swing.GroupLayout. Migrating would change the API: add versus addComponent, and different alignment enums. It would also risk subtle visual changes across many forms. Pure renaming keeps the compiled values identical, so the screens cannot shift. Literal sizes that are real pixel values stay as numbers: 567, 440, 66, 140, 95, 63, 18, 21, 14, 29 and 238. They are not magic codes, and giving them names would add noise.

The traps here are the values that look similar but mean different things. A -1 in addPreferredGap(LayoutStyle.RELATED, -1, 32767) is the preferred-size argument, so it becomes GroupLayout.DEFAULT_SIZE. The -1 in addContainerGap(-1, 32767) is the same. The leading 2 in add(2, group) is an alignment and must become TRAILING, not PREFERRED_SIZE. The first argument to addPreferredGap is already LayoutStyle.RELATED in this file. In other files it appears as 0, so there I need the LayoutStyle import and the RELATED constant.

The same cleanup goes through the sibling forms that share this pattern. ModalidadeTipoCad gets identical header and center treatment. DlgMotivoExclusao packs its layout into single long lines and needs the LayoutStyle import. ProjetoCad passes 0 and 2 as JOptionPane message types; those become ERROR_MESSAGE and WARNING_MESSAGE, and that file also gets the LayoutStyle import. Each replacement has to be checked against what the literal means at that call site, not just its value.

There is little behaviour to test, since the constants resolve to the same integers. The check that matters is that every form still compiles. After that, each panel's preferred size and component bounds should match what they were before. A simple test could instantiate ComissaoCad, call pack or getPreferredSize on its panels, and compare against recorded dimensions. It should also confirm that the center rows still align on baseline and that the stretchable fields still grow when the window widens. Opening each edited dialog by eye is a reasonable final check.